The helper that shows our Compose-based snackbar does not use the Material Snackbar's public API. It reaches into the library's internal fields, whose names are unclear, and it copies the library's show and queue logic by hand. Any update to the Material library can break it without a compile-time warning, and few people can read or maintain it. The helper should do the same work through the supported Snackbar API: empty message, Compose content, fade animation, anchoring above a laid-out bottom bar, a dismiss callback, queueing behind a snackbar already showing, and the accessibility-aware timeout.

The helper builds the snackbar in the container's context. It reads two theme attributes through `Snackbar.E` and inflates either `mtrl_layout_snackbar_include` or `design_layout_snackbar_include`, depending on whether both attributes resolve. It then calls the Snackbar constructor with that content layout passed twice. After that it works almost entirely on fields with unclear names. `snackbar.i` is the root view. `snackbar.k` and `snackbar.l` hold the anchor and its listener flag. `snackbar.u` is the callback list. `snackbar.w` and `snackbar.D` are the manager record and the duration. Showing the snackbar is a hand-written copy of `SnackbarManager`. It locks `manager.a`, updates the current record if it is the same one, otherwise reuses or replaces the next record, and calls `show()` on the callback if nothing current blocks it. Below API 29 the duration passed is 0.

That is the problem. None of these names are a stable contract, and the copied manager logic can drift out of step with the real manager. The public API already covers every step. `Snackbar.make` chooses between the Material and design content layouts based on the theme. `view` returns the root. `animationMode` sets the fade. `anchorView` together with `isAnchorViewLayoutListenerEnabled` replaces any earlier anchor and follows the bar's layout changes. `addCallback` registers the dismiss callback. `show()` goes through the shared `SnackbarManager`, which queues behind a bar already showing and applies the recommended accessibility timeout. So I use `Snackbar.make(targetContainer.context, targetContainer, "", Snackbar.LENGTH_LONG)` and drop the hand-made construction and queue code. I do not try to keep a cleaned-up copy of the manager logic, because its only purpose was to do what `show()` already does. `LENGTH_LONG` is probably the value the old path used when it passed 0 below API 29, but I want to confirm that.

One behaviour I need to check is how `make` picks the parent. The old code used `targetContainer` as the parent directly. `make` searches upward from the view it is given for a suitable parent. If `targetContainer` is the `CoordinatorLayout` we mean to use, it should be picked immediately. I still need to confirm that for every caller. The ComposeView keeps using the outer `context`, and the transparent background, zero padding and the touch listener stay as they are.

Edge cases follow. The bottom bar is still used as an anchor only when its height is greater than 0. Otherwise there is no anchor. The lookup of `snackbar_text` now asserts non-null, so a layout missing that id fails loudly, as the old assignment to a non-null `TextView` already made it do. The message view is reached through `(snackbar.view as ViewGroup).getChildAt(0)` as a `SnackbarContentLayout`, which relies on the same structure the old `snackbar.i` access relied on.

Other files have to follow. `SnackbarDismissCallback` extends `Snackbar.Callback` and overrides `onDismissed(bar, event)`, so `addCallback` accepts it. Several imports become unused: `Build`, `ViewTreeLifecycleOwner`, `BaseTransientBottomBar` and `AccessibilityTimeouts`. The same cleanup toward readable, public signatures is going on elsewhere, for example in the experiment manager's use of `first()` and the folder repository's typed returns.

A test should check the following. The message text is empty and `snackbar_text` is INVISIBLE. The Compose content is set. The animation mode is fade. The anchor is set only when the bottom bar's height is greater than 0. The dismiss callback fires on dismissal. A second snackbar requested while one is showing is queued, not shown on top of the first.